ShareJumpActivity and QQGameActivity are plain Activities that act as their own LifecycleOwner, but their lifecycle never leaves its initial state. So lifecycleScope is never cancelled on destroy, and anything that watches these activities' lifecycle gets no events. The lifecycle should report create, start, resume, stop and destroy as the activity moves through them. Then lifecycle-aware code behaves correctly and coroutines stop when the activity goes away.

Right now ShareJumpActivity extends Activity and implements LifecycleOwner through lifecycleRegistry, but no callback ever drives the registry. The old comment in onDestroy admits this: because the registry never moves through its states, lifecycleScope is not cancelled by the lifecycle. That is why TritonPlatformManager.cancelScope(lifecycleScope) is called there by hand. Any observer or flow tied to this owner probably stays at its starting state, so anything that waits for STARTED or RESUMED may never run. QQGameActivity has the same setup and needs the same fix.

I'll call handleLifecycleEvent in each callback, following the ComponentActivity ordering. ON_CREATE, ON_START and ON_RESUME go right after the super call. ON_STOP and ON_DESTROY go before the super call, so observers run while the activity is still valid. I'll keep the explicit cancelScope in onDestroy. It is harmless once the lifecycle cancels the scope, and it may do more than cancel, which still needs a look. I'll remove the comment, since it will no longer be true. Switching to ComponentActivity would also work, but it changes the base class and is more disruptive than feeding the registry. onPause sends no event in either activity, so the lifecycle stays RESUMED while paused, and that still needs a look. A test should check that lifecycle.currentState goes CREATED, STARTED, RESUMED, CREATED, DESTROYED, and that a job launched in lifecycleScope ends up cancelled after destroy.